Several sound tests repeat the same four-step setup by hand. Each one puts a sound map and sound 1 into the emulator, runs script 172 with some flags, and clears CGame.engine so that script 167 builds a fresh engine. The same block appears again in their finally clauses to restore the default map, a WAV sound 1 and flags 0x80. The copies make the tests harder to read and easy to get subtly wrong. I want that setup written once and shared, with each test still behaving exactly as it does now.

Right now two tests, the preloaded-effect test and the unplayable-AMR test, each open with the same sequence. They call Emu.put for "s.map" and for "1", then run(172, flags), then set CGame.engine to null. Each test also repeats that sequence in its finally block with MAP, wav(1) and 0x80 to put the environment back. That makes four copies, and only the map bytes, the sound-1 data and the flags change between them. If someone later changes how sounds are installed, for example by also resetting another static, they have to find and edit every copy.

I'll add a small static helper to the test class, beside the existing helpers such as the one that returns ScriptMemory.memory[94] and waitMediaTime. It takes the map, the sound-1 bytes and the flags, and declares throws Exception like run does. Its body is the same four statements in the same order, so nothing about behaviour changes: the engine is still cleared after 172 runs, which leaves 167 to create a new one. I considered a JUnit @After that restores MAP. I'm not doing that because only these tests change the map, and the finally blocks already keep the restore local. The preloaded test also nulls SoundManager.players before it restores, and that line stays where it is, outside the helper.

No new test is needed, because this only refactors tests. The check is that both tests still pass. It is also worth running the other tests in the class after these two, to confirm the restore call still leaves MAP and the WAV sound 1 in place for them.